The renderer tests cannot build a dynamic sprite, only static quads. So nothing checks that a dynamic sprite added and removed again before any frame is rendered never takes a slot or shows up in the sprite count. The test quad should allow both kinds, with static as the default.

Today the test quad in RenderLayerTest has a single constructor. It passes the layer and an empty drawable supplier to the Sprite constructor and has no way to ask for a dynamic sprite. I'll add a second constructor that takes a dynamic flag and passes it on to Sprite. That means Sprite must accept that third argument, so I need to check that its constructor does. The existing three-argument constructor will delegate with false. Every current use of Quad then keeps building a static sprite, and the texture, depth and corner setup stays in one place instead of being copied.

The case I want pinned down goes in the renderer test. It creates a dynamic quad on the same batch, adds it through addDrawables and removes it through removeDrawables, all before update and a frame. After waitForFrame, submitFrame and render2, the sprite must not be allocated and the last sprite count must still be 1. A sprite passing through between frames must not leak a slot into the layer or be drawn.